An idle reminder notification can linger after the app process restarts. When the service later resets its alarm state, a reminder posted by an earlier process is not cleared, so the user keeps seeing a stale reminder. Any previously posted reminder should be cleared whenever that reset runs.

In IdleNotification, the code that sets isAlarming to false and then builds the ACTION_SHOW_NOTIFICATION intent only cancels IDLE_NOTIFICATION_ID when the notificationManager field is non-null. That field is assigned only once showNotification has run in this service instance. After a process restart it is still null, so the cancel is skipped even though the system may still be displaying a reminder posted by the old process. The notification belongs to the system, not to the field, so the null guard is the wrong condition.

Rather than keeping the guard and adding a second code path, I'll lazily fetch the NotificationManager through getSystemService(NOTIFICATION_SERVICE) when the field is null. Then I'll always log and cancel. Cancelling an ID that isn't posted is harmless, and caching the manager in the field keeps later calls consistent. A test should start a fresh service instance with a reminder already posted, run this path, and confirm the reminder is gone.